The shared test seeding can build a basic payroll for a single servidor, but it cannot yet set up several scenarios we need to cover. These are a complementary termination paying salary differences, the complement of the 13th after a raise, a retiree whose retirement ends on death, and payment into a bank current account. Tests for those calculations and exports cannot be written without hand-rolling a lot of entities. I want the fixtures to seed these cases, and to let the recorded results of a matrícula other than the main servidor be read back.

The fixture class today seeds one entity with a servidor, its cargo, nível salarial, local de exercício, previdências and a set of verbas for the mensal, 13th, férias and rescisão calculations. Every verba it creates is tied to TipoPessoaPublicaType.EFETIVO through the SrhTpPessoaPublicaEspVerbaModel row. itensGravados always filters by folha.idServidor. The Folha holder keeps the ids of the previdências and the local de exercício, but not of the ocorrência SEFIP. So a second kind of matrícula, such as a retiree, cannot be given verbas, read back, or built from the same references.

For the retiree I keep the existing verba signature as an overload that passes EFETIVO, and add a variant that takes the person type. That way no current caller changes. I do the same with itensGravados: the old form delegates to a new one that takes the idPessoaPublica. I store the ocorrência id on Folha when the servidor is created. The retiree can then reuse that ocorrência along with the RPPS previdência and the local de exercício through conexao.buscar inside its own transaction. It needs its own pessoa física, with a code from PessoaBO.getNextCodPessoa. Its verbas are a MENSAL provento from VlRemuneracaoBasica() in the IRRF and 13th agrupadores, and two TERMINO_APOSENTADORIA verbas, saldo and 13º proporcional, both over AGRUPADOR_DECIMO. The término itself records death as the motive.

The complementary termination needs an SrhRescisaoCompModel pointing at an existing rescisão, and a launched value the DIFERENCA_RESCISAO verba reads with VlLancado. I want the launched value to be usable on its own inside a caller's transaction, so it takes the Conexao and looks the verba up by entity and number with a JPQL query. The rescisão complementar also gets its own INSS, RPPS, IRRF and net verbas through verbasDePrevidenciaEIrrf, reusing the rescisão agrupadores. For the 13th complement the formula is VlDecimo over the 13th base minus what was already paid, through VlItemCalculoAno on the DECIMO verba of DECIMO_2A_PARCELA. A raise is simply a new SrhNivelSalarialValorModel from a date. That is enough to make the difference appear.

The bank account helper has to tolerate banks and agências that already exist. It finds each by key first and inserts only when it is missing. The agência key is the composite AgenciaModel.PK. Payment starts at the matrícula's dataInicio, so it covers the whole period since admission. It loads the matrícula as an SrhServidorModel, which fits the servidor case it is written for.

There are some edge cases. The retiree uses matrícula 2001 and CPF 11144477735, which some other tests also give to a second servidor. Probably no single test seeds both, but the values are worth remembering. Every helper that writes opens and commits its own transaction except valorLancado and verba, which must not commit. The new verba numbers must not clash with existing ones. They look distinct from the 13th, férias and rescisão numbers already defined, but the rest of the catalogue still needs a look.

The tests should pin down a few things. A complementary termination should record the launched difference and its discounts under RESCISAO_COMPLEMENTAR. After a raise, the 13th complement should equal the new base minus the paid 13th. A retiree's término should produce saldo and 13º proporcional read through the idPessoaPublica overload. Existing tests should still see EFETIVO verbas and the same itensGravados results for the main servidor.